When a person's vaccination plan first comes back empty and the user taps the retry button, the plan loads but its table of vaccines never appears. A reload should rebuild the table every time. A reload also should not bring back the filter and help text in the landscape plan, or take away the list's label and rotation lock while the list is on screen.

The table is built from matrixConfiguration, which builds it only once per `loaded` flag. The reset routine that clears `months`, `listRows` and `matrixListItem` before a new request leaves `loaded` as it was. So after a first answer that came back empty, the retry refills the data but probably never builds the table. I'll clear `loaded` in that reset, next to the other collections, rather than drop the once-only guard. The guard still stops duplicate builds within a single load. Because a reload now runs the full display path again, two side effects need care. The non-empty branch always makes `containerFilter` and `tvHelp` visible, but the landscape instance keeps them hidden after initView, so I'll skip that step when `isLandscape`. matrixConfiguration also probably replaces the list's label and unlocks rotation, so when `rvPVA` is visible I'll call listConfiguration afterwards.

A test should serve an empty plan first and a plan with one vaccine on the second call. It should wait for the empty view's retry button to show, click it, and then check that `containerFixedCol` fills with the vaccine rows.